The launcher test for the menu screen, which checks that the dictionary loads only once, is cluttered. It builds the activity by hand twice, asserts booleans with equality against true, keeps a pointless not-null check, and the file imports TextToSpeech without using it. I want the test tidied so it reads clearly and checks the same behaviour.

Right now startsFromLauncherAndLoadsDictionaryOnce calls Robolectric.buildActivity(Menu.class, launcher()).setup() directly, once keeping the result in a local it only null-checks and once discarding it. It then asserts Menu.num equals 15300 after each launch and uses assertEquals(true, loaded(...)) for two sample entries. The not-null check adds nothing, because setup() failing would already throw. The class probably already has a start() helper that launches Menu the same way. I still need to confirm it builds from launcher() and runs setup(), so that swapping it in keeps the intent identical.

I'll replace both manual launches with start(), drop the local and its assertNotNull, and switch the two loaded checks to assertTrue, which needs a new static import. The unused TextToSpeech import and the stray blank line between the JUnit imports go too. The test should still pin down three things: the launcher component is Menu, the first launch loads 15300 entries including "açık" and "zürriyet", and a second launch leaves the count at 15300 rather than loading again.